The lunar/almanac page needs a way to ask the calendar repository for a given date's almanac day. Today the repository has no such entry point, so the almanac group cannot build. The goal is for the page to load cleanly and show its "No data available." error when there is no almanac data.

The almanac group, meaning the lunar display view model and the listener and formatter code around it, asks the calendar repository for a date's lunar almanac day. It passes a forceRefresh flag and a java.util.Calendar, and it expects a YunoLunar or nothing. The repository has no such member today. The calculator that would produce a YunoLunar is outside this build, and no registry serves it, so the repository has nothing to compute from. I will add a suspend getLunar that always returns null. The lunar page probably already treats null as its "No data available." state. Throwing would crash the page, and a fabricated YunoLunar would show almanac content that is wrong.

The suspend signature matches how callers await repository data, so it stays suspend even though nothing is awaited. That is why I suppress the redundant-suspend and unused-parameter warnings. I still need to check that the view model maps null to the error text and not to a blank screen. A test should pin that getLunar returns null for any date with either value of forceRefresh, and that the lunar page then shows "No data available."